The alert dialog builder's public setters use parameter names that say nothing about what they take. Examples are paramInt on setTitleResource, setTitle, setMessage and both single-choice setters, and paramView on setView. A caller reading the signature or IDE hints can't tell whether an int is a string resource id or the row to check first. The same naming runs through the controller, adapters, click listeners and handler. The parameters should carry names that describe their role, such as a title id, a message id, the initially checked item, or the view. Behaviour should stay exactly as it is.

AlertDialogBuilder's setters pass their arguments into params with no logic beyond that. setTitleResource resolves its int through params.context.getText and stores the result as the title, and setTitle just delegates to it. setMessage does the same lookup for the message. setView stores the view and clears viewSpacingSpecified. setSingleChoiceAdapter and setSingleChoiceItems store the adapter or items, the listener and the checked row, then set singleChoice. The only trouble is that the int and View parameters are called paramInt and paramView. The doc comment on setSingleChoiceAdapter even has to say that paramInt is the row checked at start.

I'm renaming each parameter after what it is: titleId for the title setters, messageId for setMessage, checkedItem for both single-choice setters, and view for setView. checkedItem matches the params field it is assigned to, so this.params.checkedItem = checkedItem reads plainly. I'll update the doc comment to refer to checkedItem as well. I could add javadoc to every setter instead, but that leaves the signatures as opaque as before. I could also change the types, for example with resource annotations, but that goes beyond a naming cleanup. Java callers don't depend on parameter names, so a rename doesn't break them.

The same naming shows up elsewhere, so I'm fixing it everywhere I find it. In AlertController, setButton becomes whichButton, text and listener; setCustomView gets left, top, right and bottom; setIcon takes resId; setMessage and setTitle take text. In CheckedArrayAdapter, the constructor and getView use builder, context, resource, textViewResourceId, items, listView, position, convertView and parent. ListItemClickListener and MultiChoiceClickListener use position and id in onItemClick, and their constructors use builder and controller, with listView as well in MultiChoiceClickListener. DialogHandler uses msg, and the local DialogInterface becomes dialog. AlertDialog's setCustomView takes view, and its dismiss catch takes e. In constructors where a parameter now shares a field's name, every assignment has to go through this. so a parameter isn't written to itself. The existing constructors already use this.builder and similar. Other files probably have the same pattern and still need a look.

The edge cases to keep are all behavioural. setView must still set viewSpacingSpecified to false, setIcon's positive, zero and negative branches must stay as they are, and setButton must keep its -1, -2 and -3 mapping. No test should change meaning. Existing tests of the builder, such as checking that setSingleChoiceItems stores checkedItem and sets singleChoice, should pass unchanged. A compile of the project cannot confirm that no shadowing mistake slipped in, since assigning a parameter to itself still compiles.